The alarm time summary in Settings shows the wrong AM/PM text. Picking noon displays "12:00 AM", and afternoon times keep the 24-hour number, so 14:05 displays "14:05 PM". The summary should read as a normal 12-hour clock: noon shows "12:00 PM" and 14:05 shows "02:05 PM". This must hold both right after choosing a time and when the screen is reopened with a saved time. Separately, the settings screen keeps listening for preference changes after it is destroyed. It should stop listening once it goes away.

The summary for "TimeAlarmSetting" is built in two places. One runs when the fragment loads the stored "pref_alarm_timeCN" value, which has the form "H:M". The other is the time picker callback, which stores the value and then refreshes the summary. Both test the hour with `>= 0 && <= 12` and label that range AM. Anything else gets PM, and the raw 24-hour number is kept. That is why 12 comes out as AM and 14 comes out as "14 PM". The fix is the same in both places. AM should cover only hours below 12. On the PM side, hours above 12 drop by twelve and 12 itself stays as 12. The `%02d` padding stays, so the results are "02:05 PM" and "12:00 PM".

I considered pulling the formatting into a shared helper, since the two branches repeat it. I'll keep the edit to the condition and the displayed hour in each spot. That keeps the change small, and the branches stay obviously parallel. Only the displayed text changes. The stored "14:5" string and the scheduled alarm hour are left as they are.

The fragment holds `preferenceChangeListener` in a field so SharedPreferences, which keeps listeners only weakly, can't lose it. It registers the listener, probably during creation, but never unregisters it. So a destroyed fragment can still get callbacks and try to update preferences that no longer belong to a live screen. I'll override `onDestroy` to call `super` and then unregister the same listener, which matches where it is registered.

The settings test should check that picking 14:05 gives "02:05 PM" while the stored value stays "14:5" and the alarm is still scheduled for hour 14. It should also check that reopening with a stored "12:0" gives "12:00 PM".